When I switch from VLC back to Media3 during a film or episode, Media3 starts the item from its original start position, not from where VLC had reached. Going from Media3 to VLC already keeps the position, so the round trip loses the viewer's place and throws them back to the start or to the saved resume point. Switching engines in either direction should continue from the position reached. Live channels have no meaningful position and should start as they do today.

Today `PlayerEngineView` builds a `PlayerKeys` whose `onSwitch` is a `PlayerSeekAction2` of kind 0 (Media3) or 1 (VLC), picked from `onVlc`. Going to VLC works because `fallbackAt` carries the position, and `vlcEngine` starts at `fallbackPosition ?: item.startPositionMs`. Media3 ignores any such position. In `media3Engine`, the disposable effect always calls `player.setMediaItem(MediaItem.fromUri(item.streamUrl), item.startPositionMs)`. So when VLC hands the item back, the position it reached has nowhere to go, and Media3 reopens at the item's own start.

I want to capture the position at the moment of the switch and give it to Media3 when it starts. I'll build the `PlayerSeekAction2` once as `switchEngine`. `onSwitch` then becomes a small `Y5.k_2` wrapper that records the position and delegates to `switchEngine.a(position)`. It records only when the switch starts from VLC and `item.kind != StreamType.LIVE`. The position arrives as `Any?`, so I read it with `as? Long`; anything else becomes null and falls back to the item's start.

The value has to survive the recomposition that switches engines. Plain locals won't, so I'll keep it in a `held<Long?>` slot (slot 5, initial null). The Media3 engine already receives `keys`. The simplest path is a mutable `resumeAt` on `PlayerKeys`, set from the held value on every composition. Media3 then reads `keys.resumeAt ?: item.startPositionMs` when it sets the media item. I could pass another parameter through `media3Engine`, or reuse `fallbackAt` for both directions. But `fallbackAt` being non-null is what keeps `onVlc` true, so overloading it would change which engine is chosen. A separate value avoids that.

There are edge cases. A switch from Media3 to VLC writes nothing, so an earlier `resumeAt` stays in the slot until VLC hands back again. That next handback overwrites it with the newer position, which is what I want. I should check whether the held slot is reset when `item` changes, for example a next episode or channel. If it is not, a stale position could apply to a different item, and that needs a look. Media3 reads `keys.resumeAt` only inside the disposable effect. That works only if the effect runs after the composition that sets it, which it should, since both happen in the same pass that switches engines.

A test should play a non-live item on Media3 and switch to VLC. After seeking, it switches back and checks that Media3's start position equals VLC's reported position. It should also check that a live item switched back from VLC starts at `item.startPositionMs`, and that a plain first start on Media3 still uses `item.startPositionMs`.